The parking results sheet no longer matches the destination cell it builds, whose class and parameter names have changed. Each row should also show the place's full address text, not just its vicinity. Rows must keep nearest-first order, per-row distances and tap-to-navigate behaviour.

Today the fragment maps `viewModel.sortedDestinations` into `POIResultsTableDestinationCellViewModel`, passing `title`, `address.vicinity`, a formatted `distance` and an `onCardTouchedCallback`. That callback posts `NavigateTo` on `outgoingBus` when the place has a location. The cell type it relies on now has a different name and different parameters, so this construction has to move to the new naming. Nearby code is shifting to clearer names as well, for example `distanceAwayDisplay` and `numberDisplay` on `POIDataBO`. I am switching the address source to `addressText` because vicinity is only a partial description. If a place's `addressText` can be empty, the cell probably needs to handle that, which I still have to check.

The rest of the cell stays as it is. The mapping still follows `sortedDestinations` order, the distance is still measured from `vehicleLocation` through `displayDistance`, and the tap still posts `NavigateTo` only when a location exists. Apart from the address source, it is a rename, not a behaviour change. A test should confirm that each cell carries the title, the full address text and the formatted distance. It should also check that selecting a cell posts navigation only for places that have a location.